The hotel list tests, like several other screen tests (login, flight round-trip, hotel booking and payment, finance recharge), pause for a fixed number of milliseconds after an action and then assert on the screen. That makes them flaky. When the fake server or the main looper is slower than the guess, the assertion sees a half-loaded screen. When it is faster, the time is wasted. The wanted outcome is tests that wait exactly until the expected state appears and fail only when it never does. They should cover the same behaviour and make the same checks as today.

Right now HotelListFragmentTest calls `app.idle(500)`, `app.idle(300)` or `app.idle(1000)` after opening the list, tapping the date picker, launching the search screen, tapping a search area, typing a keyword, opening a hotel and booking a plan. Each wait is a guess at how long the asynchronous work takes. The asserts that follow (hotel names, picker fragments, toast text, started intents) assume the work is finished. The suite already has `app.waitFor(...)`, and a few places use it, for example the rate-plan dialog text. So the tool for a condition-based wait exists; it just isn't used everywhere.

The cause is timing, not logic. Server calls and posted runnables finish when they finish, and a fixed idle doesn't track that. I'll replace each idle with a `waitFor` on the state the next line depends on. In `openList`, I'll wait until the hotel ListView has items or the empty view is visible, so a filter that returns nothing still succeeds. After the date layout click, I'll wait until the fragment manager holds more than one fragment, because the next line reads `getFragments().get(1)`. For the search screen, I'll wait for "国贸CBD" to be on screen before taking the picture and tapping it. After the tap, I'll wait until `names(list)` equals the two 国贸 hotels. For the keyword, I'll wait until the keyword RecyclerView shows "国贸汉庭酒店" before tapping it, and then until the list narrows to it. For the detail screen, I'll wait for both the hotel name and "高级大床房". The final toast check becomes a wait on "房间数量不足" itself. That wait doubles as the assertion, so the separate assertEquals goes away.

Started activities need a small helper on AppDriver. `nextStarted()` only returns whatever is queued right now, so after the book click I need something that waits until an intent shows up and returns it. I'll add `started()`, which keeps calling `nextStarted()` inside `waitFor` and keeps the first non-null intent. `launchNext()` will build on it and drop its own null check, since the timeout takes over that failure. Its signature changes to `throws Exception`, so callers have to allow for that. I'm also making `settle()` public so other tests can use it. Locals captured by lambdas (`search`, `detail`) are already effectively final, but I'll declare them `final` too.

I'm choosing these waits over raising the idle times because longer idles slow every run and can still lose the race. I'm also not putting a blanket settle after every action. The doc comment says `settle()` runs until no server call is under way and nothing more is due, but it doesn't look at what the screen shows. Waiting on the observable state ties each wait to what the test actually asserts.

There are edge cases. The asserts that come after a wait stay in place, but where the wait checks the same state, as with the hotel names, a wrong result just times out in the wait before the assert runs. Where the wait condition is the assertion, as with the toast, a timeout is the failure. That's acceptable as long as `waitFor`'s failure message is readable, which I still need to check. The toast waits depend on `getTextOfLatestToast` changing. If an earlier toast had the same text, the wait would pass too early, so each toast check should expect text that differs from the one before it.

The same pattern carries over to TripFlightRTDetailFragmentTest, HotelApplyFragmentTest, LoginActivityTest, HotelPayFragmentTest and FinanceAccountFragmentTest. In each one, an idle followed by an assert becomes a wait on the asserted text, visibility or started intent. Afterwards, no fixed `idle(n)` should be left in front of a state assertion in these tests. The tests should pin down the same outcomes as before: the search area narrows the list to the two 国贸 hotels, the keyword narrows it to one, the booking intent carries roomLimit 5, and a sold-out plan shows its toast.